The ButterKnife view binders, TuiGuangFragment's among them, wrap every lookup in explicit casts to View and to widget types such as RecyclerView and SwipeRefreshLayout, and import those types only for the casts. The binders should read cleanly without the redundant casts and unused imports, with binding behaviour unchanged.

Right now the bind method in TuiGuangFragment$$ViewBinder calls finder.findRequiredView and casts its result to View. It then calls finder.castView and casts that result to RecyclerView for commissionRv and to SwipeRefreshLayout for commissionSrl. The android.support RecyclerView and SwipeRefreshLayout imports exist only to make those casts compile. The casts are probably redundant. castView is likely generic, so Java infers its return type from the field it is assigned to. findRequiredView likely already returns View. Removing the casts lets both support-library imports go, leaving only android.view.View.

The same cleanup has to happen in the other generated binders, including JiangliFragment, MyIncomeActivity, KefuActivity and ActiveWebActivity, so the style stays consistent. Runtime behaviour should not change. castView still takes the id and the "field '…'" description, so a wrong-typed view should still be reported as before. Before relying on that, I still need to check that castView's signature really is generic. A test should pin down that binding a layout fills commissionRv and commissionSrl, and that a missing or mistyped view still fails with the same field description.